The update dialog's click handler in the editor is hard to read. Its coroutine lambda uses meaningless parameter names (s, c), and a throwaway Context local exists only to be passed once to the preference lookup. Both the "check now" and the opt-out branches should be easy to follow. Behaviour must stay exactly the same.

In UpdateDialogClickListener's onClick, one branch launches a coroutine on the main activity's lifecycle scope. It uses an UpdateErrorHandler and a lambda written as (s, c) that builds a VersionChecker and calls execute(c). The default branch copies this.owner into a local Context, and that local is used only for PreferenceManager.getDefaultSharedPreferences(...) to set "check_updates" to false. These are naming and clutter problems, not logic bugs. I'll rename the lambda parameters to scope and continuation, so it's clear which one execute receives. I'll also pass this.owner straight into getDefaultSharedPreferences, which lets me drop the android.content.Context import. I could keep the local and just rename it, but it adds nothing because owner is already usable as a Context.

The rest stays as it is: the VersionChecker URL and arguments, CoroutineStart.DEFAULT, and the comments about the default shared preferences file. There are no edge cases to handle, because which branch runs and what gets written don't change. A test could confirm that the default branch still writes check_updates=false to the default shared preferences, and that the other branch still launches a VersionChecker with the same updateChecker instance that the UpdateErrorHandler holds.